The competition detail screen in the suggestion feature no longer builds. The shared pieces it relies on have been reworked: the preferences singleton, the activity's user data, the toolbar and dialog helpers, the comment and talk calls on the view models, and the joiner item model. The same screens next to it are being brought in line. I want this fragment to compile and behave as before against those APIs: toolbar navigation, the delete confirmation, adding and reloading comments, opening a talk with the author, and the joiner list. Some of its members should also become reachable from code outside the class.

Today the fragment calls things that have changed shape. It reads preferences through `getInst()` and takes user data from the activity through `getUserData()`. It passes `leftAction`/`rightAction` to `initIKenToolbar` and `positiveAction` to `CommonTitleDialogData`. It calls `registerComment()` and `getCommentList_2()` on its view model and starts a talk through `viewModel.moveTalk`. It builds `JoinerItem(seq, siteCD, name)`. The neighbouring fragments are being moved to `inst`, the `userData` property and `leftClick`/`rightClick` in the same pass. So the cause is the same everywhere: callers still use the old names. This fragment just has to follow.

Most edits are renames with no change in behaviour. Preferences come from `EncryptedSharedPreferencesManager.inst`, the user comes from `(activity as MainActivityIken).userData`, and the toolbar and dialog lambdas move to the new parameter names. The comment-edit result listener reloads through `getCommentList()`. The `toInt` import goes, because nothing in the file needs it any more.

Two call sites change more than a name. Adding a comment now passes `binding.etComment.text.toString()` into `addComment` instead of letting the view model read the text itself. I keep the text read inside the click handler so it is captured at tap time. Empty or blank input is probably checked inside `addComment`, but that still needs a look. The talk icon now calls `searchUserViewModel.getSearchUserData` with the author's `empID` and `null`, so `companyCD` is no longer sent. I could have put a `moveTalk`-style wrapper back on the view model. The search view model already owns the lookup, though, so calling it directly is simpler. Whoever observes its result has to open the talk, and I still need to check that this observer is in place. Like the other screens, the `when` over view-model states gets an `else -> {}` branch. That is probably needed because it is now exhaustive over a type with more cases.

The joiner string now holds "userId,name,rate" per entry instead of "seq,siteCD,name". The parsing keeps its rules: entries are split on ";", each needs more than two comma fields, and extra fields are ignored. Only the field mapping changes, to `userId = it[0]`, `name = it[1]`, `rate = it[2]`. I update the doc comment and the Korean inline comment to match. A short entry like "2,S2" is still skipped, and a blank string still gives an empty list.

PickExecuteFragment and JudgeExecuteFragment in this pass open up `args`, `searchUserViewModel` and `viewModel` from private to internal. I do the same here and add both `showAlert` overloads. That is probably so tests or helpers in the same module can drive them. Internal keeps them out of other modules. `preference` stays private.

A test should pin down the joiner parsing: a two-entry string with one short entry gives exactly one item, and the fields land in `userId`, `name` and `rate` in that order. A blank string gives an empty list. On the UI side, tapping the register button should pass the edit text's current content to `addComment`. A `COMMENT_EDIT` result with `result = true` should trigger `getCommentList()`, and `false` should not. Tapping the talk icon should call `getSearchUserData` with the author's `empID`. Confirming the delete dialog with a null item should delete the post, and with a comment it should delete that comment.